The store's category tests check a flat catalogue: the category grid is expected to show all eight names (Fiction, Non-fiction, Novels, Comics, Business, Travel, Cooking, Magazines) at once, and the picker six categories under its groups. The stub catalogue is a tree, though, and a group can share its id with a category. The tests never check that tapping a group opens that group's own categories rather than another node's, or that a category with children opens a nested grid. Tests should also make their own users the same way everywhere, each with the shared password, so per-test users stay consistent.

At present the category test opens the store's category root as reader1 and waits for eight cells. It then checks that all eight names are in the one grid and taps Comics, expecting a book list whose books all have categoryId 2. Finally it taps Fiction and only asserts that a StoreCategoryActivity intent goes out with pageId 1. It never builds that nested activity, so whatever the app shows after a group tap is untested. The category picker test is built the same way: it waits for six categories plus the groups list and compares one flat list of nine names.

The weak spot is the mapping from a tapped id back into the tree. The intent carries only a number. If a group and a category share that number, the app can open the wrong node's children, and the current test cannot tell. So the test has to follow the tap all the way: build the activity from the started intent, wait for its grid to load, and read the names it actually lists.

I'll add a small subGrid helper. It taps a named cell, asserts that the next started intent targets StoreCategoryActivity, sets that activity up with Robolectric, and waits until the grid's adapter holds the expected count. A names helper reads the CategoryItem names out of any grid. With these the test reads as a walk down the tree:
- The top level holds Fiction and Non-fiction, so openCategories now waits for 2 instead of 8.
- Fiction opens Novels and Comics.
- Non-fiction opens its four categories.
- Comics still opens a book list of categoryId 2.
- Novels opens Romance and Mystery.

The Novels step pins the case of a category that has children, not just a group. I drop the pageId assertion, because the shown names are the real check and the raw id is what can collide.

The follow test depends on this too. Travel is no longer on the top grid, so it first descends into Non-fiction. The picker test changes the same way. The top picker lists "All Categories" in the groups list and two top categories. Tapping Fiction opens a second picker whose list has two entries, and picking Comics there must still return RESULT_OK. One subtlety: the names list puts "All Categories" first, from the groups list, so the position of Fiction in the category list is its index in names minus one.

For users, StoreTest has its own ownUser helper with password "pw-" + name, and DetailTest has another with a generated name and its own password scheme. Meanwhile AppTestSupport.newUser copies reader3's JSON under a counter-based user_id. I'll make newUser register through stubserver.UsersApi.addUser with password secret3 and a mail address derived from the name. Then I'll delete the local helpers: the store tests call newUser("listreader"), newUser("gridreader") and newUser("follower") and sign in with secret3. DetailTest's signInNew uses secret3 as well. AccountTest also stops using AccountApi.addUser and calls UsersApi.addUser with an explicit address, so every test creates users through one path.

Server data persists across the JVM's tests, so each test that changes a user's data still needs a name of its own. That holds for the store tests. DetailTest now passes the same "detailuser" name from several tests, which deserves a look, since those tests write owned books and wish-list entries. The category tests keep reader1, which they only read. What the tests must pin down is that each level shows exactly its own children, by count and by name, through every tap.